The label widget has local variables with cryptic, vowel-stripped names. In the size calculation the width and height accumulators are called `wdth` and `hght`. The saved graphics color is `save_color`, which does not follow the camelCase style used elsewhere. The result of the pending-tab lookup is `pfrm`, which does not say what it holds. Sibling widgets use equally opaque names for the same ideas. The aim is readable, consistent local names across the widgets, so that the measure, paint and event-handling code can be read without decoding. Behaviour must stay exactly the same.

In `measure()` the label starts a width of 0, or the icon width plus 4 when an icon is present. It then adds the text width plus 2. The height is the larger of the icon height and the line height (from `textMetrics` or `font`), plus 2. Both values go to `setBounds`. The paint method stores `g.getColor()` in `save_color` and restores it after the try/finally. The event handler stores the result of `TabManager.findPendingTab()` in `pfrm`. It consumes the event when a tab is pending (`pfrm >= 0`) and that tab is not `THJava.currentTab`. The same check runs again before the listener fires. None of this is wrong; the names are simply hard to read.

I am renaming `wdth`/`hght` to `width`/`height`, `save_color` to `savedColor`, and `pfrm` to `pendingTab`. I will give the matching locals in `ListBox`, `CheckBox`, `ImageView` and `TextItem` the same names (`ac`, `z`, `pfrm` and `load` there), and rename `ph` in `TextButton` to `logoHeight`, so one idea has one name everywhere. I keep the two-step `>= 0` then `!=` structure in this class rather than folding it into the single condition `ListBox` uses. The logic is unchanged, but merging it is a separate edit and not a rename.

The main risk is shadowing. The new `width` and `height` locals may hide fields or accessors of the same name on `Widget2`. Inside `measure()` only the locals are read, and `left` and `top` are already local copies of `this.left` and `this.top`, so the result is unaffected. I should still check that no line in that method meant to read a field called `width` or `height`. Every use of `pfrm` must be renamed, including the second check before `listener.handleEvent`, or it will not compile. No new behaviour needs a test. The existing example in the doc comment is a good regression check: a 16x16 icon with 40 px of text and a 12 px line should measure 62x18.